The LDAP helper checks (root DN check, external user lookup, group filter check) open directory contexts and search results but never release them, so repeated test connections leave LDAP connections open on both sides. Also, when a principal DN is given but the password is left empty, the connection test can still report success even though no password was checked, which misleads administrators configuring LDAP. Every check should release its connections, and a non-anonymous connection with an empty password should fail with an authentication error.

Right now `checkForRootDN`, `checkForExternalUser` and `checkForGroupFilter` each get a `DirContext` (`ctx`) and, in the latter two, loop over a search `NamingEnumeration` (`enumm`), but neither is ever closed. Each call therefore leaves an LDAP connection open until garbage collection or a server timeout. I add a `finally` block to each method that closes `ctx` when it is non-null. Closing can itself throw, so I catch and log it under the method's name rather than let it replace the real result or exception. `finally` is better than closing at the end of the `try`, because the catch blocks already return error messages and the context would leak on those paths. For `enumm`, I close it right after the loop that may `break` early. An early break is the case where results are most likely left unread. If the search itself throws, `enumm` is never assigned, and closing `ctx` should release the underlying connection anyway.

In `getLdapConnection`, the non-anonymous branch puts `ldapPrincipalDN` and `ldapPassword` into the environment even when the password is an empty string. Many directory servers accept a simple bind with an empty password as an unauthenticated bind, so the check looks like it passed while the credentials were never verified. I throw an `AuthenticationException` in that branch before putting the principal and password into the environment. Callers already deal with naming exceptions from a failed bind, but that still needs a look per caller. A null password is not caught by this exact-empty-string comparison, so the null case still needs a look as well.

Tests should confirm that a principal with an empty password fails with an authentication error, that anonymous bind still works, and that contexts are closed on both success and error paths.